The profile subscription screen code, like several other Java composable routes, compares remembered values against the empty sentinel through `Composer.Companion_2`. That reference is not the companion the Compose runtime exposes on `Composer`, so these routes probably fail to build. The remember checks should use the runtime's real companion accessor, so the first-composition test works and the screens compile and run. Behaviour must stay exactly as it is: the same invalidation conditions, and the same objects created and stored.

In `ProfileSubscriptionLambda`, each remembered action follows the same pattern. It reads `composer.rememberedValue()` and rebuilds the object if the stored value equals `Composer.Companion_2.getEmpty()` or, for every action except `StateSetter`, if an instance check says the input changed. The rebuilt objects are `ReceiverActionFunction` for the navigator, `ReferenceAdapter` for `dealFlow`, `StateSetter` for the subscription delegate, `UpdateConfirmAction` and `DismissAction`. The companion name `Companion_2` is unclear. The runtime's `Composer` interface probably exposes its empty sentinel only through `Composer.Companion`, so the `Companion_2` references probably don't resolve and the class fails to compile.

The fix is to point all five checks at `Composer.Companion.getEmpty()`. I'm keeping each rebuild condition exactly as it is: `changedInstance`, `changedInstance2`, `confirmInvalid`, `changedInstance5`, and the plain empty check for `StateSetter`. I'm also keeping the constructor arguments and kind numbers. Adding a local alias or wrapper for the sentinel would only spread another name around. The same substitution is needed in the other routes, such as `ProfileOrdersRouteKt` and `RegisterRouteKt`. While I'm in those files I'll also fix the related compile problems. Calls to `rememberComposableLambda` need an explicit `(Function2)` cast where a `Function2` parameter expects them. Routes that collect a `StateFlow` need a small collect-as-state helper they can call. I still need to check whether any other file references `Companion_2`.

Comparing with `==` against the sentinel is correct here, because the empty marker is a single object. Because of that, switching the accessor should not change which branch runs on the first composition or on later recompositions. A test should compose this screen once and confirm that each action is built and stored. It should then recompose with the same navigator and `dealFlow` and confirm the remembered instances are reused. A third case should swap in a new navigator and confirm that the navigator-keyed actions, `ReceiverActionFunction`, `UpdateConfirmAction` and `DismissAction`, are rebuilt.